In the favorites screen, the Rx calls use one-letter names (b, c, o, l, d) where the standard RxJava API is meant. That makes the code hard to read and likely fails against the real library. Restore the standard RxJava names, with no change in behavior.

In FavoriteActivity, fetchArticles combines the loadArticles result with the loggedInChanges stream through ArticleListPairFunction. The chain subscribes on the io scheduler, observes on the main thread, and adds the subscription to disposables. onDestroy disposes them before super.onDestroy so ArticlePairConsumer stops touching the binding and adapter. The logic is sound. The problem is the names: b, c, o, l and d stand for CompositeDisposable.add, Observable.combineLatest, toObservable, subscribe and dispose. Why they look like this is unclear, but they are unreadable and probably don't resolve against the public API.

I'll rename each call to its standard counterpart and change nothing else. The same renames are needed in other activities too, for example SituationArchiveActivity, ArticleListActivity and StoryArticlesActivity. Further code may still use similar short names and needs a look. A build that compiles, plus a check that favorites load and teardown still disposes cleanly, should be enough to confirm this.